The onboarding legal screen, like other screens in the app, is full of raw magic values. It builds its intents with the literal string "android.intent.action.VIEW" and sets visibility with bare 0 and 8, which need comments to explain them. Replace these with the platform's named constants so the code reads on its own, with no change in behaviour.

LegalFragment opens the privacy and terms pages by building an Intent from the literal action string "android.intent.action.VIEW". In its view setup it calls setVisibility(0) on contentButtons and setVisibility(8) on actionButton, with a comment that spells out 0 as VISIBLE and 8 as GONE. The values are correct, but a reader has to know or trust the mapping. Using Intent.ACTION_VIEW, View.VISIBLE and View.GONE gives exactly the same values, so the privacy/terms row still shows and the single action button is still hidden. With the named constants the explanatory comment only needs to say what is shown and what is hidden. View is presumably already imported, since the click handlers take a View parameter, so this file should need no new imports.

The same cleanup belongs in the sibling screens. LocationPermissionFragment swaps its permission strings for Manifest.permission entries. PrivacyFragment and AnchorFragment get the same visibility change, and AnchorFragment also compares the dialog button against DialogInterface.BUTTON_POSITIVE instead of -1. WatcherService replaces its literal notification category, visibility and id with named constants. Nothing here changes behaviour, so a quick check that both legal buttons still open their URLs and the same views still appear is enough.